The healthy-section fragments and adapters have small readability problems. There are throwaway locals, a magic API level, vague or misspelled names, redundant casts, and raw numeric item-type codes. HealthyOldFragment is one example. Tidy it so that the code says what it means. Behaviour must stay exactly the same: the same toolbar margin on newer Android versions and the same badges per tab.

HealthyOldFragment has three small spots that read poorly. newInstance builds the fragment into a local and then returns the local, with no extra step in between. initBar checks Build.VERSION.SDK_INT >= 21 with a bare number, even though the comment already explains this as the API 21 cutoff. The badge loop names its BadgeView "tmp", which says nothing about what it holds. I'll return the new instance directly and compare against Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps the >= comparison identical, so devices on 21 and above still get the 20dp top margin and older ones keep the inflated margin. I'll also rename tmp to badgeView. The badge margins (0, 6, 10, 0), the text size of 10 and the one-badge-per-adapter-page count all stay as they are.

The same cleanup runs across the sibling files. HealthyFragment's rootVieww becomes rootView. The adapters drop casts that the generic types should make unnecessary, and named HealthyEntity item-type constants replace 8000, 8001 and 8002. Those constants have to exist and equal the old values, which still needs a check. None of this changes behaviour, so the existing tests or a build are enough.